The loading dialog shown during an OkHttp call can crash the app. If a call starts while the screen is in the background or its state has already been saved, showing the dialog throws. Dismissing it when the call ends or fails can also throw if the screen has been stopped by then. The dialog should never crash the app. It should appear once the screen is visible again, but only if the call is still running.

Right now `UIEventListener` posts to the main handler when a call starts. It creates a `LoadingFragment`, calls `showNow` on the activity's `supportFragmentManager` right away, and stores the fragment in `dialogCache` under the call. `callEnd` and `callFailed` each post a removal from the cache followed by a plain `dismiss()`. `showNow` and `dismiss` both commit fragment transactions. Once the activity has saved its instance state, those commits throw, so any call that overlaps the app going to the background can crash it.

For showing, I'll still put the fragment in the cache at once. The actual `showNow` will run in a coroutine on the activity's `lifecycleScope` inside `withStarted`, so it waits until the activity is at least started. If the activity is destroyed first, the scope cancels it. The call may finish while the show is waiting, so before showing I check that `dialogCache[call]` is still the same fragment by identity. That way a finished call never brings up a stale dialog. Dismissing needs the opposite treatment. Waiting for the start state there would keep the dialog around for nothing, so I'll use `dismissAllowingStateLoss`. I'll guard it with `isAdded`, because a fragment whose show never happened isn't attached and has nothing to dismiss. Tests should check three things: starting a call while the activity is stopped doesn't crash and shows the dialog on restart; ending the call before restart shows nothing; and ending a call while stopped doesn't throw.